After the engine is resumed, its forced full-screen redraw reaches the listener by a different route from normal screen updates. After a successful framebuffer resize, the engine still reports the old width, height and bitmap. Both should reflect the real frame, so redraws cover the correct area.

In the handler's idle branch, when needsRedraw is set, it clears the flag and calls engine.listener.onUpdateScreen directly with the rectangle 0,0 to frameWidth-1, frameHeight-1. That skips the engine's own UpdateScreen method, which is probably where other screen updates go. Any work done there, such as guarding or dispatching, is lost for this redraw. I'll route the redraw through engine.UpdateScreen so every update takes one path. I still need to check what UpdateScreen does with the listener. The test swaps in a recording listener before resume. It then asserts that the only rectangles delivered are the full-frame one built from the current frameWidth and frameHeight.

The resize case has a related gap. When CSGEngine.ChangeFramebuffer succeeds, the engine keeps its old frameWidth, frameHeight and frameBitmap. A later full redraw would then use stale bounds and the wrong bitmap. I'll assign newWidth, newHeight and bmp only on success. On failure the code calls NotifyError(-3) and leaves the old values, as the existing comment promises.